The transport screen misbehaves when the bus tracker fails. If the first request fails or returns something unparsable, the screen shows neither the bus panel nor any message. If a later refresh fails, the previous bus position and driver details are shown again as if they were current. A reply whose coordinates are not numbers can also leave the bottom panel visible with stale details. Every failed or unusable reply should show the "Unable to load transport details, Please try later!" dialog, and no earlier position should be shown again.

Today the post-request code in TransportActivity reads jObj without any check. jObj is a field that is never reset before a request. When the HTTP call fails, the input stream is null, the reader throws, and the catch leaves jObj as it was. On a first failure that value is null, so the status check throws a NullPointerException into an empty catch, and nothing is shown. On a refresh after a good reply, the old object is still there and gets displayed again. Non-numeric Latitude or Longitude values throw in the LatLng construction after liBottom is already visible, and that exception is also swallowed. The unescaping with replaceAll on backslashes also mangles values that hold escaped quotes or backslashes.

I plan to have the reading path clear jObj on failure, with a finally that closes the stream. The success branch will only run when jObj is non-null, the status is Success, and optDouble returns a real number for both coordinates. Everything else goes to the existing failure dialog. I prefer validating the coordinates up front over catching the exception later, because by then the panel has already been shown. I will do the unescaping with JSONTokener.nextString, treating the body as the JSON string it was sent as, so that escaped characters in values stay correct.

The test logs in, opens Transport with a route whose first point is not a lat/lng pair, so the tracker answers 500 with plain text, and expects the dialog. It then reopens the screen, waits for the next good point to show liBottom, presses refresh to trigger another failure, and asserts that a new dialog appears and the panel is gone.